The UI tests switch bottom tabs by calling setSelectedItemId on the BottomNavigationViewEx. That skips the path a real user's tap takes, so a tab that only breaks when tapped is never caught. The tests should change tabs the way a user does.

Right now openForum in ForumHubTest casts main.findViewById(R.id.bottomBar) to BottomNavigationViewEx and calls setSelectedItemId(R.id.culture). That reaches the selection listener programmatically. It goes around the item view's click handling, which is what the app relies on in real use. The same cast-and-select pattern appears in many tests: Mine, Culture, Agreement, Login, PasswordRecovery, HorizontalAlliance and others. I want all of them to go through a tap.

AppTestBase already has click(activity, id), and the menu item ids are probably the view ids of the bar's item views. So click(main, R.id.culture) should work and I can drop the BottomNavigationViewEx import. In LoginTest I already hold the bar reference, so tap(bar.findViewById(R.id.owner)) fits there. One case needs care: an item that is hidden, like menu item 3 in LoginTest, may not be clickable. The tests should still show that the expected fragment appears after the tap.